The composable button-content lambdas in TextButtonLambda (the "联系车主", "导航" and "重试" buttons) talk to the composer through an opaque type, r_2, and terse method names like B() and P(). That makes the skip-or-emit logic hard to read, review or change safely. The wanted outcome is that these lambdas use the public Compose runtime Composer type and its named operations, matching the other composable lambdas being converted in the same effort, so the intent of each call is clear. The rendered buttons and their skip behaviour must stay exactly the same.

Right now each of the three branches in TextButtonLambda.invoke casts the second argument to r_2. If the changed flags masked with 81 equal 16 and r_2.B() is true, it calls r_2.P(). Otherwise it emits the icon, a spacer and the label. The comment already says B() answers whether the composer allows skipping, and the skip branch shows that P() skips the rest of the group. So B() is the skipping query and P() is skip-to-group-end. The other lambdas I'm converting confirm the same pairing: r2_2, PickerContentLambda, DictItemListContent and CardLambda all move B() to getSkipping() and P() to skipToGroupEnd().

The fix is to cast to androidx.compose.runtime.Composer in all three cases. Then B() becomes getSkipping() and P() becomes skipToGroupEnd(). The F.r_2 import is replaced by the Composer import. I could leave r_2 in place and only add comments, but that keeps every reader decoding the same names in each file, and the sibling files are moving to Composer. Being consistent across them matters more.

The trick is to change only the composer's own type and calls. The helpers g0_2.a, j1.c_2.e and H2.b still take the composer as a parameter. Passing a Composer instead of an r_2 only compiles if those signatures accept Composer. I probably need to check that the declared parameter types in those helpers agree, or confirm that r_2 is the Composer implementation and the parameters are typed to the interface. The scope types (S_2), the modifier helpers on androidx.compose.foundation.layout.c_2, and the icon sources l_2.v(), t2.a_2.z() and AppComposables.refreshIcon() all stay as they are. The l_2 import from S2 is still used, so only the import order shifts.

Edge cases are few, because the logic does not change. The mask 81 against 16, the argument values 432/8 and 6/0/131070, the 16-unit icon, and the 4-unit and 6-unit gaps must all stay identical. A typo in a bitmask or a swapped condition would change recomposition without any compile error. The condition stays "changed bits differ from 16 OR not skipping", and the skip call stays in the else branch.

A test should compose each of the three buttons and check that the icon and the labels "联系车主", "导航" and "重试" appear. It should also recompose with unchanged inputs and confirm the content is skipped rather than re-emitted. That pins down that getSkipping() and skipToGroupEnd() really map onto the old B() and P().